The binding classes for the app's layouts look up child views through `ViewFinder` helpers spread across different packages: `views`, `q2` and `util`. This pishin binding imports the one from `views`. Every binding should resolve views through the same standard view-binding lookup, so they stay consistent and don't rely on scattered local helper copies.

Right now `PishinBinding.bind` resolves `back`, `recpishine` and `textView16` with `ViewFinder.findChildViewById` from the `views` package. Each result is cast to its widget type, and the method breaks out of the `missingId` block on the first null. Other bindings do the same thing with `ViewFinder` classes from `q2` and `util`. So three separate helpers exist for one job, and it is unclear whether they behave identically. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, and keeping the explicit casts. That way the lookup order, the null checks and the first-missing-id reporting stay exactly as they are. The comment about a `ClassCastException` for a mistyped `recpishine` still holds, since the cast is unchanged.

The sibling bindings (takhfif, kif, pm and others) need the same import and call swap. The project also has to depend on the viewbinding library, which probably needs a check in the build config. Once nothing references the local `ViewFinder` classes, they can probably be deleted. A test should inflate the pishin layout, check that `bind` fills every field, and check that removing a view still produces the missing-id error naming the first absent id.